The visibility helpers for banner adapters are inconsistent. BannerAdapter imports gone and visible from a views package, while other adapters use viewext. Every adapter should use the single viewext hide/show pair, so banner tag handling reads the same everywhere and there is one set of extensions to maintain.

BannerAdapter imports views.gone and views.visible. In bindData it calls textTag.gone() when banner.tag is null or empty. Otherwise it calls textTag.visible() and sets the text. ReadingBannerAdapter already imports from viewext but uses gone/visible there too. That leaves two packages for the same helpers, and the names are probably being consolidated to hide and show in viewext. I'm moving both adapters to viewext.hide and viewext.show rather than keeping a second views package. Repointing only the imports would leave the duplicate in place.

The branch logic has to stay as it is. Visibility is set on both paths because holders and pages are reused, so a recycled view must never keep an old tag. I still need to check that viewext.hide means GONE and not INVISIBLE, so the layout doesn't change. The other callers of the old helpers also need a look. A test should bind a tagged banner and then an untagged one to the same holder, and assert that the tag view ends up hidden.